When flashing is switched to SOS or blink from the notification while the main screen is open, the screen never reflects it. Only on, off and finish messages reach it, so the switch and mode stay stale. Blink also arrives under a mode code that doesn't match the documented torch/blink/SOS codes. Separately, choosing Settings from the overflow menu does nothing. The screen should track every mode change, and Settings should open a settings dialog.

The dynamically registered receiver in MainActivity builds its IntentFilter from ACTION_FLASH_OFF, ACTION_FLASH_ON and ACTION_FLASH_FINISH only. Yet onReceive already has branches for ACTION_FLASH_SOS and ACTION_FLASH_BLINK. Those branches can never run because the filter never lets those actions through. The fix is to add both actions to the filter rather than restructure the receiver. While I'm there, the blink branch sets mFlashMode to 2 and leans on setUI treating any non-torch, non-SOS value as blink. The field's own doc says the codes are 0, 1 and 10. So blink should set 1, and the doc comment that lists the receiver's literals changes to match. Writing 2 would be a speed value from the notification side, where mBlinkMode cycles 2, 3, 1, so it shouldn't leak into the activity's mode field. NotiButtonReceiver's mode fields are becoming static so state survives across receiver instances, which makes the activity's copy of the mode worth keeping consistent.

For the menu, the options handler currently has no case for R.id.action_settings, so the item does nothing. I'll add a case next to the help case that opens a settings dialog through HelpDialog. Whether that dialog's content is complete still needs a look. A test should send SOS and blink broadcasts to a running activity. It should check that mFlashMode becomes 10 and 1 respectively, with mSwitch_On true. It should also check that broadcasts tagged "app" are still ignored.